Three bugs in the book city screens need fixing.

First, on the recommend tab, when the book count ends in the middle of a group of five, the last one or two books never show up. Second, on a later app start the stored copy of the recommendations is shown and then the server's copy is added next to it, so every entry appears twice. Third, on the book list screen, word counts are rounded down to whole units of 万 (ten thousand), and an empty server reply crashes the screen.

Users should see every book, exactly once, with an accurate word count and no crash. The tests should cover all of this.

In CityRecommendFragment, setData walks the rows in groups of five. It adds the group list for positions 0 to 2 only when i%5 equals 2. A trailing group that ends at position 0 or 1 of its group is created and filled but never added to data. With 12 books the entries are [1-3], 4, 5, [6-8], 9, 10, and books 11 and 12 are lost. The code comment even documents this as if it were intended.

showCityRecommend has a second problem: it appends each response's rows to list without clearing it first. The presenter delivers the cached copy first and then the server's copy, so the second call rebuilds data from both sets. In MyListAdapter, the word count is computed with aLong / 10000l. That is long division, so 1523400 becomes 152.0 instead of 152.34. In BookRackActivity, onOK logs listBean.getTotal() before the null check, so an empty body that parses to null throws.

For the grouping, I'll also add the current group when it is still short of its third slot and i is the last index. Padding the data or special-casing after the loop would also work, but this keeps everything in the one condition that already decides when to add. The single entries at i%5 of 3 or 4 are already added as they come, so this is the only missing case. For the duplicates, I'll clear list before addAll. Each response then replaces the last one rather than being merged into it, which matches the cached-then-fresh order. The division becomes double division with 10000d. The log line becomes null-aware, and the existing listBean != null guard below it stays.

The tests in BookCityTest need updating. The recommend test now expects 7 entries with types 0, 1, 1, 0, 1, 1, 0. After the first run, a second startMain should show the stored copy and then settle to the server's copy, still with 7 entries, not 14. The rack test should expect "152.34万字". It should then point the client at a local HttpServer that answers with an empty body, using the serverAnswering helper with a zero CountDownLatch. It should build BookRackActivity again, settle, check that the list adapter has 0 items and nothing crashed, and stop the server in a finally block.

One thing still needs a look. The double is turned into text by plain concatenation, so odd values may print long fractions. The fixture value gives "152.34", which is what the test pins.